The composer popup breaks in two ways. When an item is tapped after its pressed state has already cleared, the release handling crashes instead of animating and reporting the click. When the popup is reopened after being dismissed, the rebuilt dialog comes back plain: it has the wrong theme, it does not close on an outside touch, and its page and background are missing. Both paths should behave like the first open.

In animateItemOut the animation is created only when pressed is true. Otherwise it stays null and is handed straight to v.startAnimation, then setAnimationListener is called on it. A release that arrives after pressed was reset therefore throws, and showAnimationListener never runs, so the click is never reported. I'll always build AnimationHelper.releaseAnimation(). A null check that skips the animation would lose the delayed click report, so it is not the right fix.

In the show path, when dialog is null after a dismiss, it is rebuilt with the bare new PositionedDialog(context). That drops the Theme_Dialog style and the cancel-on-outside-touch setting, and no views are set up. I'll build it the way a full setup would: use R.style.Theme_Dialog, call setCanceledOnTouchOutside(true), then initViews, showPageView and showBackground. initViews probably replaces rootView and loses its background, so I save rootView.getBackground() before the rebuild and put it back after. That assumes rootView is non-null at that point, which I should confirm. Tests should check that a release while not pressed still reports the click, and that a reopened popup closes on an outside touch and keeps its background.